In the image grid, a row's view binding and its pick handling are spread across separate classes, and the pick click listener reaches into a different adapter to read the limit and update the pick state. Each row should own its binding and pick toggling, so recycled rows stay consistent.

Right now getView in ImageListAdapter creates or recycles an ImageHolder from the row's tag and then calls bindImage and bindState on it for every entity. ImagePickClickListener is built around an ImagePickAdapter. It reads picker.selectedCount, picker.maxCount and picker.context for the limit check and the toast. Then it calls updatePickState on that adapter. So the state a row shows is pushed back through an adapter-wide object rather than through the row that was clicked. I want one row holder type that does both jobs. It renders the entity through bind, and it wires the click through bindClick, passing itself to the listener. The listener then toggles the entity and calls setPickedVisible on that exact row.

The holder exposes an owner with selected, type and context. The name type for the limit is unclear, so I need to check that it really holds the maximum count. Rebinding both image and click on every getView call keeps recycled rows from showing stale pick state or firing a listener tied to the previous entity. The rule that only new picks are refused at the limit stays the same, and RefreshEvent is still posted after every click that is not a rapid click, even when the pick is refused. Other users of ImageHolder and ImagePickAdapter probably need updating too. A test should check that a recycled row shows the new entity's pick state, that a new pick at the limit is refused with the toast while unpicking still works, and that the clicked row's visibility follows entity.isPicked().